When the font replacement copies a set of font files and one copy fails, the process still goes on copying the rest. This wastes work and changes more of the package for a run that will be thrown away anyway. The kept result is also the last file's code, not the code of the copy that actually broke. Both font copy loops in the task wrapper should stop at the first failed copy and report that copy's code. Packaging should still happen only when copying succeeded, and a run where every file is already present should still skip packaging.

Today both copy loops in TaskWrapper walk the font list, the full font set in the first and `targetFont.getSansFonts()` in the second. Each item is copied with `io.sentry.b0_2.g` or `io.sentry.b0_2.f`, depending on `targetFont.getType()` and `fontType`. Each call's return value overwrites `copyResult`. A side flag, `copyFailed`, is set through an `.also` block whenever a call returns non-zero. The loop always runs to the end, and packaging is gated on `copyResult == 0 && !copyFailed`. Files whose destination already exists are skipped with `continue` and touch neither variable, so if everything is skipped `copyResult` stays -1.

Two things are wrong with this. Once one copy has failed, the run is already doomed, because packaging will not happen. Still, every remaining font keeps being copied into the package directory, which costs time and leaves extra changes behind. Also, `copyResult` ends up as the last copy's code, so a failure followed by a success reads as 0, and only the flag saves the gate. Anyone looking at `copyResult` for the reason of a failure sees the wrong number.

I want to break out of the loop as soon as a copy returns non-zero. Then `copyResult` holds the failing code at the moment the loop ends, the flag has nothing left to do, and the gate can be just `copyResult == 0`. I could keep the flag and add a check of it in the loop condition, or put a separate first-error variable next to `copyResult`. Both keep two pieces of state that must agree. A `break` right after each assignment makes `copyResult` the single source of truth. The `break` goes after each of the three copy branches. The type-2 and fontType-1 branches keep their `continue` on success. The fontType-3 branch is the last statement in the loop body anyway. The comment above the loop has to be rewritten, since it describes the flag.

On edge cases: a skipped file still leaves `copyResult` alone. So all-skipped still gives -1 and no packaging, and skipped files mixed with successful copies still end at 0. An item that matches none of the three branches also leaves the value alone, as before. Exceptions are outside this logic. The existing note says `resultExpected` stays false on an earlier failure or exception, and that still holds because the gate is unchanged in meaning. The first loop's success path still runs `PackageHelper.bumpVersion()` and `updateManifest`, and the second still runs `updateFontManifest` before zipping.

The same idea applies in the related apply task, which keeps its own `failed` flag to hold on to the first failing code. That should probably lose the flag too and keep the first positive code by checking the current `code` value. Negative codes there may behave differently, and that needs a look. Both TaskWrapper loops must get the identical treatment so the two paths do not drift apart.

A test should feed the loop a sequence of copy results, such as success, failure with some non-zero code, then success. It should check that the third copy is never attempted, that `copyResult` equals the failure code, and that no packaging or manifest update happens. It should also pin down that all-success leads to packaging, that all-skipped leaves -1 with no packaging, and that a skipped file after successes does not reset the result.